Visibility tracking still treats the state registry it receives from its parent, and the child registry it remembers, as the older saveable registry type. The project is moving to one shared state registry interface, which the no-op registry now implements. Visibility tracking should accept and provide registries of that interface.

Right now this block casts parentValue to SaveableRegistry. It masks dirty with 0xe into stateBits, and per the comment, a value of 4 means the page state changed. It rebuilds the child registry on that or when the parent changes, stores it via composer.updateRememberedValue, then casts registrySlot back to SaveableRegistry and hands it to registryLocal.provides. NoOpRegistry now implements the unified registry interface, with lookup, snapshot, getValue and containsKey in place of its old method names. If it or any other implementation of that interface reaches here as the parent, the old cast probably fails at runtime or no longer compiles.

I could wrap new registries in an adapter to the old type, but that keeps two parallel abstractions alive. Retyping both casts to StateRegistry is simpler. I still need to check several places: that registryLocal is declared with the new type, that whatever builds the child registry returns it, and any other remaining uses of the old type. A test should supply NoOpRegistry as the parent and confirm nothing throws. It should also confirm the same remembered registry is provided across recompositions unless the page state or the parent changes.